When the home screen refreshes, reloading the category lists can fail because the code treats the Room writable database as the app's own AppSqliteDatabase type. It needs to work with the database object Room actually returns, so the lists still reload and the UI refresh completes.

In ActionRunnable, the refresh branch casts homeActivity.database.openHelper.writableDatabase to AppSqliteDatabase and calls isLocked() before reloading categoryList, masterAllCatList and masterCatList. The object Room hands back from the open helper is probably its framework SQLite database, not the app type. If so, the cast is the failure point, and the surrounding try decides what happens next. Other call sites that cast the same writable database to their own types are being moved to FrameworkSQLiteDatabase too, so I cast to that here and drop the AppSqliteDatabase import.

FrameworkSQLiteDatabase has no isLocked(), so I use isDbLockedByCurrentThread(). That only reports a lock held by the calling thread, which is narrower than a general lock check, so I should confirm that is the intended guard. The comment still holds: the lists reload only when the check is false, and the UI refresh runs either way. A test should pin down that the reload path runs without a cast error and fills all three lists for MakeMyExam.userId.